The notification screens choose which list, title and empty state to show by switching on bare integers for the selected filter (0, 1, 2, 3, 4). Nothing ties these numbers to the filter options the user actually picks from, so it is hard to tell which case means "all", "shared", "alert", "comments" or "warning". A reordered or new filter could also quietly break the mapping. The filter codes should be named in one place, next to the filter list, and both notification fragments should use those names. The behaviour users see should stay exactly the same.

Right now `NotificationFragmentNew` has three `switch` statements over a filter code. Two of them switch on `selectedFilter` when the view is restored or refreshed. One switches on `filterType` when the user picks from the filter sheet. Each case sets `filterTitle`, swaps in or updates the adapter from the matching `notificationPersistence` list, and toggles `emptyState` depending on whether that list is empty. The case labels are the literals 0, 1, 2, 4, plus 3 in the `filterType` switch. The meaning lives only in a comment ("0 all, 1 shared, 2 alert, 4 warning"). `NotificationFragment` repeats the same pattern with `//all`, `//shared` style comments inside each case.

The root problem is that the codes are defined nowhere. They probably come from positions in the filter list that `NotificationFilterListRv` presents, and they are stored through persistence as `selectedFilter`. Each fragment, though, just has to know that 2 is alert and 4 is warning. I want one authority: named integer constants on `NotificationFilterListRv`, called `ALL`, `SHARED`, `ALERT`, `COMMENTS` and `WARNING`. That class is where the options are produced, so the names sit next to the thing they describe. Both fragments then refer to them.

I'm choosing constants over an enum on purpose. The fragments switch on an `int` that is probably persisted and passed around as an `int` already. An enum would mean converting at every boundary: persistence, the bottom-sheet callback, and the adapter in `NotificationFilterListRv`. The goal here is readability with zero behaviour change, and plain constants give that. They must be `static final int` compile-time constants, or Java won't accept them as `case` labels. Their values must be exactly 0, 1, 2, 3 and 4 in that order, matching today's literals. If any value drifts, a previously stored `selectedFilter` would land in the wrong case after an update, or in none at all.

Edge cases: the two `selectedFilter` switches in `NotificationFragmentNew` handle only all, shared, alert and warning, with no comments case. The existing comment says any other value leaves the title and adapter as they were. I'm keeping each switch's set of cases exactly as it is, so this refactor changes nothing observable. Whether comments should also be handled on restore is a separate question that deserves its own look. With duplicate values, the compiler would reject duplicate case labels within one switch, which gives a small built-in safety net. The explanatory comments naming the numeric codes can stay, though they now partly duplicate the constant names.

Beyond this file, `NotificationFragment` needs the same replacement in its `selectedFilter` switches. The constants need to be declared on `NotificationFilterListRv`. I also need to check that the code emitting the filter value, probably the filter list's click handling, passes the same numbers. Ideally it would use the constants too, so the producer and the consumers can't drift apart. I'll search for other places that compare a filter code against a literal, such as persistence defaults or the bottom-sheet setup, and convert those as well.

A test should pin the constant values to 0 through 4, because persisted state depends on them. A behavioural test per filter would also help. For each constant it should check that the fragment shows the right title string and list, and that the empty state appears when that list is empty. Run against both fragments, it confirms nothing moved. A case for an unhandled code, such as comments on restore, should confirm the title and adapter are left untouched, as now.